When the settings screen is left while the "checking for the latest version" progress dialog is still up, the dialog is never taken down. It outlives its window, and the next settings screen can end up dealing with a stale dialog. The progress dialog should close together with its screen. Opening settings again should show a fresh dialog of its own. Separately, the slide-in animation for the Help and About screens should actually play when they open.

Right now m_Dlg is a static ProgressDialog, so the static dismissProDlg can reach it from the check task. The only cleanup happens in initViews, where each new screen drops the previous screen's dialog. If the user leaves settings before the check finishes, nothing dismisses the dialog. It keeps a reference to a destroyed window until some later screen happens to run initViews. I'll add an onDestroy that calls dismissProDlg and then nulls m_Dlg, before super.onDestroy. The static reference then stops holding the dead activity's dialog. A late callback from the task probably just finds null. That needs a look: dismissProDlg should guard against null. I'm keeping the static field rather than making it per-instance, because the task reaches the dialog only through the static call.

While in the click handler, I'll also fix overridePendingTransition for helpLayout and aboutLayout. It is called before startActivity, so it has no transition to apply to. It belongs right after the call. A test should destroy a settings screen mid-check and assert that its dialog is no longer showing. It should then open settings again and assert that a different dialog is shown and later dismissed.